On the food order rating screen, the reason list shown after lowering the service or delivery rating sometimes belongs to the wrong category. For example, delivery reasons can appear under the service rating, or the list can be stale. The service and delivery lists should each show the reasons returned for their own type, so the feedback users pick is recorded against the right category.

Right now the fragment keeps one nullable field, `scoreReasons`, that holds whichever reasons response arrived last, whatever its type. In the event handling around the service and delivery rating bars, the branch that shows `recyclerViewRateFoodOrderService` builds its list from `scoreReasons?.let`, and the delivery branch uses `scoreReasons?.scoreReasons ?: listOf()`. Each branch tags the list with `OrderType.ProductsService.name` or `OrderType.Delivery.name`. If another type's response overwrote the shared field in between, the list gets built from the wrong reasons. The list is empty or missing if the field is still null. The event being handled already carries its own `feedbacks`, so the cause is reading shared mutable state instead of the event's own data.

I'll make both branches read `event.feedbacks` directly. That drops the null fallback, since the event payload is non-null. I'm not splitting the shared field into one field per type, because that adds state that can still drift, while the event already pairs the data with its trigger. The field's KDoc needs updating so it no longer claims the listeners rebuild from it. Whether anything else still reads `scoreReasons` needs a look. A test should emit service and delivery reason events in an interleaved order and check that each recycler view shows only its own type's reasons.